The binding base classes, InputFormBindingBase among them, extend a project-local BindingBase and use a project-local DataBindingComponent. They should build on the standard AndroidX data binding library instead. Then they work with the stock data binding runtime and generated code, and the local copy no longer has to be kept up.

Right now InputFormBindingBase extends BindingPackage.BindingBase. Its constructor takes a BindingPackage.DataBindingComponent and calls super(0, root, bindingComponent), where the zero is the local field count. The same pattern repeats across many abstract binding classes: ListBindingBase, ShimmerBinding, TabsBinding, WebViewBinding, ChatInputBinding and others. The plan is to switch every one of them to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. A partial switch would leave some bindings on the old hierarchy, so I'm doing them all together rather than wrapping or adapting only a few.

ViewDataBinding's constructor puts the arguments in a different order: component, root view, local field count. So every super call becomes super(bindingComponent, root, 0). The three arguments have different types, so a wrong order should fail to compile instead of slipping through. The final fields and their assignments stay as they are. Anything that still imports BindingPackage types, including subclasses and callers, still needs a look. A build plus inflating a few bindings would confirm that the root and the field views are still wired correctly.